On the Wi-Fi password step of the setup wizard, pressing Done on the keyboard hides the keyboard and clears the old connection state, but it never joins the network. The user is stuck on the screen. The progress bar under the field also barely moves during a connection. Done should start the connection attempt, and the bar should show its real progress.

Right now the onDone handler in EnterWifiPasswordScreen hides the keyboard and launches a coroutine. That coroutine calls viewModel.resetWifiConnectionState(), waits 1000 ms, and then only calls focusManager.clearFocus(). Nothing ever asks to connect, so the wizard never moves past this step. I'll keep the reset and the pause. After them I'll call connectWifiWithPassword(viewModel, context, password, focusManager), so focus is still handled on that path while the actual join is started. I still need to check that this helper releases focus and goes through viewModel.connectWiFi.

The progress indicator divides wifiConnectionState.progress by 100f. NetworkUtil.connectWifi reports progress from 0.2 to 1.0, which is already the indicator's 0..1 range. Dividing again keeps the bar nearly empty, so I'll pass the value straight through and reword the comment to say so. This already reads the new wifiConnectionState property on the view model in place of the old getter. A test should check that Done leads to a connect call with the entered password after the reset. It should also check that a progress of 0.5 draws the bar half full.